If the push list screen is closed or destroyed while its loading dialog is still on screen, for example while the push list request is still in flight, the dialog outlives its activity. That leaks the window and can log errors or crash. The dialog should be closed whenever the screen goes away.

In NewPushActivity, the loading flow builds a local alertDialog, wires up its listeners, and then calls ShareInstance.serviceAPI().getPushList with a HttpResponseHandler. The dialog is probably dismissed from that handler's onSuccess or failure path. Because the reference is only local, nothing can close it if the activity finishes first. onStop only calls super, and there is no onDestroy. A dialog still attached to a destroyed activity's window leaks that window.

I'll keep a field, progressDialog, and assign alertDialog to it just before the request starts. Then I'll override onDestroy to dismiss it when it is non-null before calling super. Dismissing it in onStop instead would also hide it when the user merely backgrounds the app. Calling dismiss on a dialog that is already dismissed should be harmless, and the null check covers the case where the request never ran. The callback may still try to dismiss it after destruction, and that path still needs a look. A test should finish the activity mid-request and check that no window-leak error appears.